The editor shows its short messages through several separate SnackbarBuilder helpers from different packages, each with a slightly different call shape. The audio lane/asset limit warning is one of them. All of these messages should appear the same way, as one consistent toast.

In t_2 the limit check returns true and shows tip_error_audio_num when laneNum is at least 10 or getAssetList().size() is at least 100. It does this through SnackbarBuilder from app.widget. Other screens import a SnackbarBuilder from app.ui, utils, util or message. Some call make(ctx, msg), some make(ctx, 0, msg), and one calls makeText. I want a single entry point, messaging.ToastUtils.makeText(context, text), used everywhere. In this file only the import and the one call change. The thresholds, the message string and the true/false result stay as they are. C here is probably the ViewModel's application context. A toast should work from that without a view, but I will confirm that ToastUtils accepts it.

The other callers move in the same step. Calls that pass the extra 0 lose that argument. The export-name watcher now holds a Toast. The Kotlin adapter needs a non-null context, so it passes context!!, which throws if the fragment is detached. A test should check that the check returns true at 10 lanes or 100 assets and shows the same message, and returns false below both limits.